The call message provider never stops listening for phone call state changes. Its unsubscribe does nothing, and each new subscribe registers another listener. After unsubscribing, call events keep arriving, and repeated subscriptions stack up duplicate listeners. Unsubscribe should actually stop call-state notifications.

Right now subscribe stores the receiver, fetches the TelephonyManager, creates a DefaultPhoneStateListener and registers it for LISTEN_CALL_STATE. Both the manager and the listener are locals, so nothing keeps a reference to them, and unsubscribe is an empty method. There is no way to deregister the listener. It keeps firing into the stored receiver after the caller thinks it has stopped, and every additional subscribe adds another live listener.

I'll keep the TelephonyManager and the listener as fields. In unsubscribe I'll call listen on the same listener with LISTEN_NONE, which is the framework's way to stop a listener, and then null both fields. The null guard makes it safe to call unsubscribe before any subscribe and to call it twice. Subscribe will call unsubscribe first, so resubscribing replaces the old listener instead of adding to it. The receiver field itself stays set after unsubscribe, which I think is harmless once the listener is detached.

A test should check three things: after unsubscribe, call-state changes no longer reach the receiver; subscribing twice leaves only one active listener; and calling unsubscribe with no prior subscribe doesn't throw.